The file and folder node model has moved to clearer accessor names. The file name, the parent path, the creation date (which replaces both the generic date and versionCreated) and the list of sub-folders now go by new names. The folder list parser still calls the old accessors, so the project no longer builds. The parser needs to fill nodes through the new names and keep its current behaviour. That behaviour covers how parent paths are derived, which date wins when both versionCreated and lastModified are present, and how files and child folders end up in the listing.

Today the folder list parser walks the XML and fills two kinds of node. File entries get a name from the name tag and a parent path from either the parentPath tag or a path cut from a link. Child folder entries get the same fields and are collected into a children list, which goes onto the list node at the end. Every write goes through setName, setParentPath, setDate/getDate and setFolders. Those calls no longer match the node model. The other parsers, the search manager and the vault cache already use setFileName, setPath, setCreatedDate/getCreatedDate and setSubFolders, so this file is the one holding the build back.

I am going to do a straight, call-for-call rename and change nothing else. Another option is to put the old names back on the model as delegating aliases. That would leave two names for one field, and the rest of the codebase has already settled on the new ones, so the aliases would only let the old vocabulary drift back in. The parsing logic stays exactly as it is, and the file becomes consistent with the other parsers.

The date handling is where I need to be careful. The comment states the rule: lastModified always overwrites, and versionCreated applies only while the date is still unset. That null guard has to read getCreatedDate, the same field the setters write, or the rule breaks. If the guard read one field and the setters wrote another, lastModified would no longer reliably win. The failure paths stay as they are. A versionCreated that fails to parse is swallowed and leaves the date null. A lastModified that fails to parse falls back to the current time. The field is now called "created" but still receives lastModified when one is present. I am not changing that here, but whether the name matches its meaning probably deserves a look later.

The path derivation must also stay as it is. For files, the parent path from the link is cut at the last slash without keeping it. For child folders, the code keeps the trailing slash (idx + 1), as its comment says. Both results now go through setPath with Converter.toPath, and I keep them that way. An explicit parentPath tag and the path cut from the link write the same field, so whichever of them comes later in the entry wins.

Beyond this file, other parts of the project that still call the old accessors will probably need the same treatment. Converter is one of them: one of the other parsers now uses parseIntValue, parseLongValue and toPath instead of parseInt, parseLong and parsePath. I should search the project for any remaining setName, setParentPath, setDate, setVersionCreated or setFolders calls on nodes. Whatever turns up has to be renamed too before the build is green.

A test should parse a small folder list with one file and one child folder. It should check that the names and parent paths come out right, including the trailing-slash difference between files and folders. It should cover the date rule in both tag orders, so that lastModified wins either way. It should also check that a versionCreated that fails to parse leaves the created date null, and that the child folder ends up in the list node's sub-folder list while the file lands in its files.